The Robolectric tests for coach features, including the client info tab test, each build their own throwaway database. They run the one table migration they think they need and then hand the database to TestAppDatabase. They also swap in their own AppPreferences wrapped around an ad-hoc SharedPreferences file. Because of this, every test has to know which tables its code touches, and none of them run against the real application setup. The tests should share one app-like database and preferences setup instead of each copying its own.

Right now ClientInfoFragmentTest creates an in-memory SQLiteDatabase. The test method runs MedicalInfoTableMigration on it, passes it to TestAppDatabase.install(db), writes the selected coach client ids into a "client_info_tab" SharedPreferences file, and overwrites BaseApplication.preferences with a new AppPreferences around that file. tearDown uninstalls and closes the database. This is brittle. If the fragment or its interactors start reading another table, the test breaks until someone adds that migration. It also replaces the global preferences object that the real application would set up. The same pattern appears in MedicalInfoRepositoryTest, CoachHomeLibraryPresenterTest, ElriTecSelectPresenterTest and ElriTecNotesDownloaderTest, so I'm changing all of them together.

I'll have the test run under the real Virtuagym application through @Config. The database will come from a no-argument TestAppDatabase.install(), which returns the installed database, presumably with the full schema. That lets me drop the migration import and the manual close, and uninstall probably owns the close now, which I still need to confirm. For preferences, I'll write the selected-client keys straight into BaseApplication.preferences.prefs. I'm not replacing the object. This depends on the application having set preferences during startup, and that holds only if the Config annotation is in place. The test's claim stays the same: after resume, the tab shows the medical info stored for local member 5 / member 9. I'm not adding a migration to each test, because that keeps the duplication this work is meant to remove.